The connection and password state fields in MainActivity have names that do not match what they track. disconnectPending actually guards against opening a second password dialog, pendingFlag is set once "RC" has been sent, and bleWorker holds the connected device. The characteristic callback parameters use names like rssi and charAsString that do not describe their values. This makes the password flow hard to follow and easy to break. The fields and parameters should be named for what they mean, consistently with the discover screen, with no change in behaviour.

MainActivity drives the password handshake through a few package-visible fields. disconnectPending is checked and set in MainConnectedTask before showPasswordDialog is called, so a second run does not open another dialog. It is cleared when a wrong-password reply leads to bikeManager.disconnectDevice(). So it really means "the password has been asked", not "a disconnect is pending". pendingFlag is set by MainRcSenderTask right after it writes "RC". bleWorker is the ScannedDevice that onDestroy marks as disconnected and then drops. None of these names tells a reader what the value is. The onCharacteristicData parameters are also labelled charAsString, rssi, stringValue and intValue, which do not match their meaning or the names the discover screen uses.

I am only renaming. disconnectPending becomes passwordAsked, pendingFlag becomes passwordEnabled, and bleWorker becomes connectedDevice. The callback parameters become hexData, type, data, time and state, and the written callback's value becomes message. In applyInputFilter, not_null_tip becomes messageResId, because it is the string resource passed to MainLengthFilter. DiscoverActivity already has passwordEnabled and, in the same pass, its connected field becomes passwordAsked. After that both screens use one vocabulary for the same handshake. I considered pulling the shared state into a common class, but that would change structure and lifecycle. A plain rename keeps every read and write in the same place and order.

Because the fields are package-private, their users outside MainActivity must be renamed together with them. That means MainConnectedTask, which checks and sets the flag and now stores the prefs value in savedCode, and MainRcSenderTask, along with their comments. Any other tasks or listeners that touch failCount or these flags probably need a look as well. For the callback parameters, the body appears to work only from the byte array, whose name data stays the same. Still, I should confirm that nothing in the body refers to the old parameter names before I rename them.

No logic changes, so the tests should fix the existing behaviour. The first connection to a device that is not in savedDevices should show the password dialog exactly once, even if the connected task runs twice. After a wrong-password disconnect, the flag should be cleared so the next connection prompts again. Sending "RC" should leave passwordEnabled true. onDestroy should still clear connectedDevice.